Several test classes each build their own copy of the same stream pipeline. It renders the engine commands received after some point as "Operation" plus parameters. The copies drift and clutter the tests. The wanted outcome is one shared way for tests to get this rendering, so assertions stay short and consistent everywhere.

In JavaJobsTest, sent() streams fixture.commands(), skips the first mark entries, maps each command to its "Operation" string followed by its "Parameters", and collects the result into a list. TeFieldTest and PowerBuilderTest do the same work inline. StdWinTest keeps a static sentSince helper, and WpfTest has its own sent() built on lastCommand(). Each copy is identical in substance, so the formatting belongs on EngineFixture, which already owns commands().

I'm adding sentSince(int from) to the fixture, plus lastSent() for the WpfTest style. Each test then calls the fixture directly, and the Collectors imports and local helpers go away. In JavaJobsTest I'm keeping sent() as a thin wrapper that passes mark, because its callers stay the same. The format has to match exactly, operation then the raw JSON parameters with nothing in between, or the existing expected strings like "Set[2]" would break. The tests that already exist pin this down.